The UI code passes raw Android constants, such as 4 for invisible, 0 for visible, 0x400 for fullscreen and -1 for match-parent, and then needs comments to explain them. Readers should see the framework's named constants instead, so intent is clear without decoding comments.

In HoriCartoonHideListener, onAnimationEnd calls horiCartoon.setVisibility(4) when horiCartoon.enabled is false. The Javadoc has to explain that 4 means INVISIBLE. The value is correct, but the meaning lives only in the comment, and that comment can drift from the code. I'll use View.INVISIBLE and import android.view.View. The comment then keeps only the behavioural point: the view is hidden only if it is still disabled, and INVISIBLE keeps the layout space where GONE would not.

Behaviour doesn't change, since View.INVISIBLE is 4. The same cleanup belongs wherever magic numbers appear. In RenameDialog, showError's 0 becomes View.VISIBLE, the 0x400 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Other files probably have similar literals worth a look. A test could assert that the view ends up INVISIBLE after the animation ends while disabled, and stays untouched when enabled is true.